The countdown result screen reads its timer, icon, wait text and seconds count through result-model accessors that no longer match the model's current API. As a result the screen is out of step with the model. It should build and show the correct icon, countdown text and duration again.

The fragment currently calls startCountdown with result.getTag(), takes the icon resource from getPriority(), and reads the countdown HTML from getCountdownText(). It also seeds totalSeconds from getCode(). Neighbouring screens are moving to the model's current accessor names, such as getCode, getMessage and getPositiveLabel in InCompleteFragment. So these calls are probably stale and need to map to the model's present fields.

The fix is to repoint each read: the timer comes from getTimer(), the icon from getCode(), the wait text from getWaitText(), and totalSeconds from getWaitTextRes(). I'm not adding shim accessors on the model because the other screens already follow the new names. The guards stay as they are: an icon of 0 keeps the view hidden, and an empty wait text skips the countdown view. The comment above the block still names getPriority and getCode for the old roles, so it needs updating. A test should check that a populated result shows the expected icon and text, and starts the timer from getTimer.